The first-charge dialog builds its subject text with SpanUtils.SpanBuilder using the old method names, which the builder has renamed. The call sites need to match the builder's current naming so the dialog compiles and keeps its highlighted, slightly larger subject text.

Right now FirstChargeDialog calls spanBuilder.append(message, color, scale), passing white and 1.2f for items where isUse() is true and flush_color and 1 otherwise. buildSubjectText calls apply(...) on the builder to run fillSubjectSpan. Other callers are being moved to the builder's clearer names: appendText for plain colored text, appendScaledText when a size ratio is passed, and configure for a callback that fills the builder. ConfirmPayDialog is already moving from a separate Spannable.Builder to SpanUtils.SpanBuilder with those names. This dialog should follow the same convention so the codebase uses one vocabulary.

This is purely a rename. The color and ratio arguments stay exactly the same, so highlighted items should still render white at 1.2x and the rest at the normal size. The same renames probably still need a search across other call sites. A test, or a visual check, should confirm that the built CharSequence keeps the same colors and relative sizes per segment as before.